The contact-configuration dialog class in app.config2 has been renamed, and the package holding CareerInfo and UserData has moved from account to data. MainActivity still refers to the old dialog name, so it will not compile. It needs to open the renamed dialog when the contact-settings action comes up.

MainActivity imports app.config2.ContactConfigDialogFragment. When currentAction is 10, it builds one of those and shows it on the UI thread through supportFragmentManager with the tag "ConfiguracionesContacto". That dialog class has been renamed to PhoneConfigDialog, so the import and the constructor call now point at a name that no longer exists, and the build breaks. Another file in the same refactor is moving its CareerInfo and UserData imports from account to data, so this is probably a broader rename effort.

The fix is to swap the import and the instantiation. I could add an alias type with the old name instead, but that would keep the stale name alive. I'll keep the fragment tag "ConfiguracionesContacto" the same, so anything that looks the dialog up by tag should still work. I still need to search for any other references to the old class name. A test or manual check should confirm that action 10 opens the renamed dialog under the same tag.